The request code calls the SDK core and logger through names like `Pack.Lordeza(...)` and `log.Lordeza_2.Lordeza/Flipendo(...)`, which say nothing about what they do. That makes it hard to tell where an application scan starts or how severe a log line is. The core entry point for starting a scan with a server signature, and the debug and warning logging calls, should have descriptive names across all request classes. Behaviour must not change.

In Incendio, when the server response has a "signature", the code passes it to `Pack.Lordeza(signature, true)`. Its error paths log through `log.Lordeza_2.Lordeza`, which is used for debug-level output. The sibling requests Reducio and AppStartRequest call the same scan entry point with `false`. They also use `Lordeza_2.Flipendo` for the prominent 400/401 setup warnings. None of these names tell a reader what is happening. I am renaming the core class to `XplodeCore` and its scan method to `startApplicationScan`, and routing logging through `Logger.debug` and `Logger.warn`. Adding wrappers around the old names would leave two names for the same thing, so I am renaming outright.

Because it is a rename, every call site must move in the same change, or the build breaks. That covers Incendio, Reducio, AppStartRequest, and probably other users of `Pack` and the old logger that still need a look. The boolean argument must stay exactly as it is at each site: `true` in Incendio and `false` in the others. The error codes thrown stay the same: `Orchideous(3)` and `Orchideous(-2)`. Only the names change, so the existing tests should pass unchanged. A test could still check that a response with a signature triggers the scan with the right flag per request type.